The menu item router still depends on the old core menu-item database queries and on the entry's menu location remote id. The menu for the order-ahead cart's store is now hosted separately, and that container provides the cart repository, not those queries. So the router cannot be built from the same definitions as the navigator and the rest of that menu. I want the router to read the cart repository and the entry's menu URL, and to be resolved the same way as its sibling definitions. Tapping a menu row in the cart's menu should then route correctly.

Right now the router definition resolves a MenuNavigator under the navigator qualifier, passing the menu as a parameter. It also resolves a MenuItemFactory, reads entry.getMenuLocationRemoteId(), and resolves a MenuItemQueries from app.mobile.core.data.db plus a SchedulerProvider. It then hands all of these, with the menu, to MenuItemActionRouter. Two of the lookups go through $receiver.a, one of them with Reflection.a, while the others use get with getOrCreateKotlinClass. The new menu host module registers IxleTraRepository and the navigator, so asking for MenuItemQueries from there will probably fail. The router needs the repository and the entry's menu URL instead.

I'm switching the data dependency to IxleTraRepository and the id to entry.getMenuUrl(). I'm also moving every lookup to the get/getOrCreateKotlinClass form, to match the presenter definition that builds MenuNavigator. The navigator's parameters become the same args holder the presenter definition uses, constructed with 0 and the menu. On the consuming side that definition reads component1() as the menu. What the leading integer selects is unclear to me, so it needs a check. The presenter uses 0 for the intent launcher's args and 1 for fragment navigation's, so I must make sure 0 is right here.

I could keep the local named menuItemQueries to limit churn, but its type no longer matches the name, so that's worth a look. The order of resolution stays the same: navigator, item factory, entry read, repository, schedulers. A null entry therefore still throws NullPointerException only after the navigator and item factory are resolved.

Other code has to follow. MenuItemActionRouter's constructor must take an IxleTraRepository in the fifth position and a menu URL string in the fourth. Whatever it did with the remote id needs to make sense with a URL, and the old queries' callers must go. A test should resolve the router from the host module with a menu and an entry. It should check that the navigator was requested under navigatorQualifier with that menu, that the router holds the entry's menu URL and the container's repository, and that a null entry throws NullPointerException.